The Dao module's Robolectric tests still push the module's data binding mapper into the runtime through reflection on DataBindingUtil's private fields. That was only a stopgap until the app's mapper covered this module. The tests should work through the normal data binding setup and drop the reflection hack.

Right now registerDaoBindings does two jobs. It resets DaoFragment's shared state by setting useLinearLayout to true and selectedRecordId to -1. It also reads DataBindingUtil's private sMapper by reflection and calls its hidden add method with this module's DataBinderMapperImpl. Its comment says this lasts only until the app's mapper, which lists this module's mapper, is in the build. Once that holds, the reflection is dead weight and brittle, since it depends on private fields. I'm dropping it rather than adding a guard around it. The DataBinderMapper, DataBindingUtil and DataBinderMapperImpl imports go with it. The state reset stays, under a name that says what it does: resetDaoTab.

Every caller has to change. startDaoTab and the Dao fragment, add-form and birthday activity tests switch to resetDaoTab. BirthdayAdapterTest's lunar-day test uses none of the Dao tab state, so I'm removing its call and import entirely. Whether the app's mapper now really reaches this module's layouts is worth a check. The existing binding-based tests should be what pins that down by still inflating views without the manual registration.